The notch bottom-radius control in the lighting editor works backwards. Pressing plus or dragging the slider up makes the bottom radius smaller, so the slider position does not match the stored value. The progress should equal the radius, so that plus increases it by one.

Right now setNotchRadiusBottom reads the notch's bottom value (notchHeight) and takes the slider value i. When i is no greater than notchHeight, it stores notchHeight minus i as the bottom radius. The comment above the method even calls the slider inverted. So a larger progress gives a smaller radius, and the seek bar's progress cannot equal getRadiusBottom(). Any control that reads one and writes the other drifts apart. I will store i directly and keep the existing guard, so the radius still cannot go past the notch bottom. The second half of the guard, notchHeight - i >= 0, repeats the first, but it does no harm.

Progress is now the radius. Wherever the seek bar is first set from the theme, it probably still needs a look, because it may start the bar at notchHeight minus radius. The editor test should press radiusBottomControl's plus button. It should then check that both the radius and radiusBottomSeekBar's progress rise by one from the earlier radius.